After logging out of Zego IM, asking to join a room again does not work: the helper still thinks it is logged in and tries to join without a valid session. Joining after a logout should log back in and then join the requested room (create for type 0, join otherwise), so users can re-enter rooms without restarting.

Today `logout()` only calls `mIMController?.logout()` and leaves `mIsLogin` true. `joinZegoRoom` initializes on its first call, and on later calls it runs `leaveRoom()` and then calls `join()` if `isLogin` is set. After a logout, that flag is stale, so `join()` runs against a logged-out controller. Also, `onLoginResult` only calls `join()` when `mIsLogin` is false, so even a fresh login would skip joining while the flag stays true. The root cause is the stale flag, so I clear `mIsLogin` in `logout()`.

With the flag cleared, the non-first branch of `joinZegoRoom` must log in again. After `leaveRoom()`, if not logged in, I call `loginZim()`. The existing `onLoginResult` path then calls `join()` on the first success, and `join()` reads `mType`, which is already updated. I don't call `join()` right away, because the login is asynchronous. If login fails (result not 0), nothing joins, as before. I update both comments to match.

A test should cover the flow: initial join, logout, then join again. It should check that a login call happens and that exactly one `join()` follows a successful result. It should also check that a repeat call while still logged in joins directly, with no new login. I'll still check how the local `isLogin` is derived, and whether overlapping calls before the login result arrives could trigger duplicate logins.